The theme screen's presenter is written against a theme-selection manager type and old theme colour getters (wrapper colour, text colour), while the rest of the theme code is moving to a single selection manager type and a Theme with more specific colours. The presenter should build against the current types, and the wrapper and text colours should come from the theme's card background and primary text colours.

Right now ThemePresenter keeps a ThemeSelectionManager and takes one in its constructor. When it applies colours, it reads getWrapperColor() and getTextColor() from the applied Theme. The Theme interface now has specific getters: card background, primary, secondary and tertiary text, seek bar, and so on. Wrapper and plain text colour are gone. The selection type the other presenters and ThemeProviderImpl now depend on is app.theme.ThemeManager. This presenter is lagging behind, so it probably no longer compiles.

I'll change the field and constructor parameter to app.theme.ThemeManager. I'll keep the name themeSelectionManager so the rest of the class reads the same. Because theme.ThemeManager is already imported, I have to fully qualify the app one rather than import it. The wrapper maps most naturally to getCardBackgroundColor(), and the text to getPrimaryTextColor(). I'll leave the comment about colours updating through themeListener alone. I still need to check that the selection listener built in this class uses the listener interface app.theme.ThemeManager exposes, and that whatever constructs the presenter passes the new type. A test should check that applying a theme sends the card background and primary text colours to the screen.